The runnable that refreshes the large senior-favorites widget stores the widget ids in a local named with a stray "1" suffix, as if there were a second list. That suffix misleads readers. The name should say plainly what the value is, and behavior must stay the same.

UpdateWidgetRunnable.run gets the AppWidgetManager for provider.context. It asks for the ids of all SeniorFavoriteWidgetProviderLarge instances, then calls notifyAppWidgetViewDataChanged on those ids for R.id.gridview_large. The local holding the ids is called appWidgetIds1. The numeric suffix hints at a sibling array, perhaps for another widget size, but this method has only one, so the name is noise. It probably survives from a time when more providers were notified here.

I'm renaming it to appWidgetIds, the name the platform itself uses for this value. The scope is one method, so nothing outside is affected and no other reference in this file needs updating. I'm not restructuring the method or adding other widget sizes, since that would change behavior. No test is really needed for a pure local rename beyond confirming that the code compiles and the large grid still refreshes.